After signing in, a meeting the user has scheduled for today does not show on the home page's schedule bar. The home page only picks up meetings from a created-meeting notice, so anything already booked before sign-in stays hidden. After sign-in, the user's scheduled meetings should be fetched, and today's should appear on that bar.

The post-login sync block calls several AccountManager syncs (homeless VOD, BS promotion, operation activity), but none of them fetches scheduled meetings. handleQueryScheduledMeetings receives the list under "business.response.list.data" and marks each row read (status 1). It saves each row with saveOrUpdateScheduledMeetingWithCheckReadStatus and sends 5010 with msg.arg1. An empty or null list returns early and sends no 5010. The rows land in the database, but nothing feeds the home page's schedule, which is fed through addScheduleMeeting when a created-meeting notice arrives.

My plan has two parts. First, I add syncScheduledMeetings(mBusinessThread) to the login sync. I still need to check that AccountManager has this overload and that it routes its reply to this handler. Second, in the handler loop, I pass each meeting to addScheduleMeeting, converting ScheduledMeeting to RecentScheduleBean.DataBean through a JSON round trip so the existing notice path is reused rather than duplicated. The comment's promise that only today's go to the schedule probably depends on addScheduleMeeting doing that filtering. I need to confirm that, and that the JSON field names match. The test should show that after login and a pause/resume, meeting_subject shows "Daily stand-up" and the banner button stays hidden.